The comment on the NoRushXInfo defaulting constructor says bit 16 puts kmo.c in as unknownItems. The code actually passes ByteString.EMPTY. Readers get sent to an unclear name that the code never uses. The comment should name the value the code really supplies.

The constructor that takes a mask treats each bit of i as "use the default". Bits 1, 2, 4 and 8 null out cashbackRate, cashbackAmount, waitingWindowRemainingSec and enabled. Bit 16 replaces unknownItems with ByteString.EMPTY. The comment above it still calls that value kmo.c. It is unclear what that name is, and it does not appear in the expression, so the comment disagrees with the code. The fix is to change only the comment so it names ByteString.EMPTY. The behavior is already right, and I won't touch the ternaries or the no-arg constructor's mask of 31.

The same stale wording, sometimes written as kmo.c and sometimes as ByteString.c, probably appears in other message classes, their Builders and Gson adapters, such as VaultEditFlow, HCVDispatchInfo and EatsEtaInfo. I'll update those comments together so they all say ByteString.EMPTY. Since nothing executable changes, no new test is needed. An existing check that the no-arg constructor yields unknownItems equal to ByteString.EMPTY would still hold.